Cocoa pods that the Fera Mistral Forest tree decorator hangs on trunks point the wrong way. They are placed with the default block state, so their facing ignores which trunk side they sit on, and most pods end up not attached to the log they cling to. Pods should face the trunk they hang on, as vanilla cocoa does. The biome test currently only checks that a default cocoa state appears, so it cannot catch this. It should check the facing for each side.

In the Fera Mistral Forest decorator, the code loops over the four horizontal directions. For each one it takes the opposite direction, `direction1`, and steps the trunk position by that offset to get the pod position. If the spot is air, it places `Blocks.field_150375_by.func_176223_P()`, the bare default cocoa state. The default facing is the same on every side, so pods come out facing one fixed direction whichever side of the log they occupy. A pod sitting at offset `direction1` from the trunk has to face back toward the trunk, and that direction is the loop's `direction`. The fix is to set `CocoaBlock.field_185512_D` to `direction` when building the state. I am not deriving the facing from the position after the fact, because the loop variable is already the answer and it keeps the existing "opposite face" logic intact. I am updating the comment above the placement so it says the pod also faces back at the trunk.

The test in `BiomesTest` builds one expected `pod` state per biome before the side loop. That can no longer work, because the expected state now depends on the side. I will keep a boolean for whether the biome is `hb_fera_mistral_forest`. I will also change the side loop from a fixed list of four offsets to `Direction.Plane.HORIZONTAL`. Each side then comes from `out`'s x and z offsets, and the expected cocoa state uses `out.func_176734_d()`, the direction pointing back to the log. The test still expects air in the other biomes.

The test should still require 12 placements, that every side of the three lowest logs is recorded and inside the box, and an exact state match including facing. That way a wrong or default facing fails on at least three of the four sides. This needs imports for `CocoaBlock` and `Direction` in both files where they are missing.